Whether the app takes its AdMob path is decided by several separate switches on AdUtils, each read by a different screen. The banner slots on the saved-image viewer check one, the other banner screens and the generated-image viewer check others, and the coin check checks yet another. They are not set together, and one of them is never set by the app at all. As a result, screens disagree about whether AdMob ads are on. I want a single AdMob on/off state that every screen and the coin check read, so ad behaviour is the same across the app.

In this listener, each banner slot decides its ad source by reading AdUtils.useLiveAds at the moment layout finishes, together with AppFlags.premium and AppConfig. For top and bottom types 1, 3, 4, 5 and 6, the flag chooses the route. When it is off, the slot loads an AppLovin MAX banner if AppConfig.useMaxBanner is set; otherwise the slot has no source and is hidden. When it is on, the slot waits on the NativeAdHelper LiveData sources. Type 2 ignores the flag and always hands its container to AdHelper.loadBannerAd, tagged "top" or "bottom".

The trouble is that useLiveAds is one of several flags that all mean the same thing, namely whether AdMob is serving. BannerLayoutListener3 checks useNativeAds. BannerLayoutListener2 checks a flag called n. The generated-image viewer checks isNativeAdEnabled. The coin check in the inspiration flow depends on adsOn, and the existing test comment says nothing in the app sets that one. Because the flags are probably set, or left unset, from different places, one screen can take the LiveData path while another falls through to MAX or hides its slot, all in the same session.

I am folding all of them into one field, AdUtils.admobEnabled, which the splash's session gate turns on. An alternative would be to keep the old names and have the gate set all of them. That would leave five names to keep in step, and the next screen would likely add a sixth. A single field read everywhere makes disagreement between screens impossible. Every read site in this listener switches to admobEnabled, and the class comment and the inline comments that name the flag are updated to match. The branch structure itself stays exactly as it is.

A few behaviours need to survive the rename. Type 2 must keep ignoring the switch. For types 5 and 6, each position first sets a minimum height from getMinBannerHeightAlt, and the MAX branch later overwrites it with getMinBannerHeight. That ordering has to stay, so the Alt height still holds only on the hidden and LiveData paths. Types 3 and 4 still leave the backdrop as the layout defines it. Because the flag is read inside onGlobalLayout, the session gate has to set it before the viewer lays out. Otherwise the slot takes the off branch for that layout pass. I still need to check where the splash gate sits relative to the first layout of these activities.

The other read sites move to the same field in step with this one: BannerLayoutListener3, BannerLayoutListener2, ViewGeneratedImageAcitivity and the coin check. The old fields should then be deleted from AdUtils so that nothing can read a stale copy. I still need to search for any remaining references to useLiveAds, useNativeAds, n, isNativeAdEnabled and adsOn. InspirationTest currently sets adsOn to drive the coin check, so it has to set admobEnabled instead, and its comment should say that the splash gate normally turns the switch on.

Tests should cover three cases per slot. With admobEnabled on, a non-type-2 slot registers its LiveData observers. With it off and useMaxBanner set, the slot loads a MAX banner. With both off, the container is hidden. Type 2 should reach AdHelper.loadBannerAd in every case. The coin test should confirm that the check fires once admobEnabled is true.